The camera task's saved-state handling uses the app's own saving abstractions (the registry, saver and entry types from the app.registry and app.saving packages) rather than Compose's saveable state API. This means camera values are not saved and restored by the Compose runtime's state registry like everything else. The camera code should take part in Compose saveable state directly, so its state survives recreation the standard way.

Right now, in CameraTaskActionLibraryVariant, the holder (a SavedValueHolder) is filled using a ValueSaver, a SaveRegistry and a RegistryEntry. To unregister, the entry has to be cast to EntryHandle. The logic is sound. It compares the holder's current registry and key with the incoming ones to decide `changed`: a different key gives 1, and the same key follows whether the registry changed. It then stores the saver, value and inputs. If there is an existing entry and `changed` is nonzero, it unregisters that entry and clears it before registering again. What is wrong is the type family, not the flow. I swap in androidx SaveableStateRegistry, Saver and SaveableStateRegistry.Entry. Entry exposes unregister() directly, so the EntryHandle cast can go. I keep the control flow as it is, since the re-registration order already prevents the holder from pointing at an unregistered entry.

The field types on SavedValueHolder (registry, saver, entry) have to change too, probably in the same package. Whatever constructs this variant needs to pass the Compose types into lifecycleOwner and mainExecutor. The old app.saving/app.registry types may then be unused, which is still to be checked. A test should cover the four cases: same key with the same registry does not re-register; same key with a new registry unregisters and re-registers; a changed key does the same; and a null entry never calls unregister.